The logout hand-off from the logout screen to the main screen relies on the same bare string code, "0002", typed separately in both places. If one copy changes or is mistyped, logout silently stops routing to login. Both sides should reference one shared, named definition.

Right now MainActivity.onNewIntent reads the "msgType" extra and, when it equals the literal "0002", starts LoginActivity and finishes. Otherwise it takes the other branch. LogoutActivity puts that same literal into the intent before starting MainActivity. Nothing ties the two strings together. A typo or a renumbering on one side would send the user down the wrong branch, and the compiler would not catch it.

The push package in librarycommon already holds PushUtil, so the natural home is a MessageType enum there with a LOGOUT entry whose code is "0002". Both activities then compare against MessageType.LOGOUT.code. I keep the value as the same string so that any intents built elsewhere, probably push-originated ones, still match. I'm not changing the extra key "msgType" now, though it could be centralised later. Other places that build "msgType" intents still need a look. A test should confirm that an intent carrying LOGOUT's code routes to LoginActivity.